The screenshot presenter's start and stop handlers do not line up with the field on ScreenshotObserver that holds its content observer, so the presenter probably fails to build. Screenshot detection should register on start and unregister on stop with the current field name.

In onStart, the presenter lazily creates a ScreenshotContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and registers it through the context's ContentResolver. In onStop, it unregisters that observer and nulls it. Both handlers read and write observer.contentObserver. ScreenshotObserver probably names this field `observer`, and nothing else is being touched to add a contentObserver field. So the presenter is likely the only place still using the stale name. I will confirm the field's name and visibility in ScreenshotObserver before editing.

The fix is to point every access at `observer` and leave the logic as it is. That covers the lazy creation, the null guards on the observer and the context, and the reset to null after unregistering. Renaming the field inside ScreenshotObserver would also work, but it would mean editing another class when only this one is out of step. The local variable is also called `observer`, which reads oddly next to the field but is legal. A test should check that start registers exactly one observer, that stop unregisters it and clears the field, and that a second start creates a fresh observer.